The email validation view model is wired to the low-level remote API client for its use case and to a separate view-model support helper. The rest of the app is moving to the repository layer and to the session manager as the base view model's support dependency. This view model should follow suit so that it builds against the updated base class and shared components.

Right now EmailValidationViewModel takes an Executor, a SessionManager, a ViewModelSupport, a RalriLiaApi use case, an AppConfig and a BinaryFunction reducer. It forwards the executor and the support object to the BcscViewModel constructor. The base constructor and the data-access layer are probably changing elsewhere. So this class has to switch the useCase field and its parameter to the repository type, and type the support parameter as SessionManager. I'll keep the parameter order and the call to super(executor, support) as they are. That keeps the change small for whoever constructs this view model, and the ViewModelSupport import can go.

One odd result is that the constructor takes two SessionManager arguments, sessionManager and support. Callers could easily swap them or pass different instances. I could merge them into one argument, but that would change the constructor's arity and every call site. For now I'll keep both and check whether the factory or DI setup passes the same instance. Every caller still needs to supply a repository where it passed the API before. Any method on the useCase field also has to exist on the repository. A test should build the view model with a fake repository and check that the email validation flow still calls it and updates state through the reducer.